The video fragment refers to its helper classes inconsistently. `ServerConfig` is already imported, yet several places spell out `app.webview.util.ServerConfig` in full. `NetworkUtil` is always written with its full package path. The preference parsing also wraps an argument in a redundant extra pair of parentheses. This makes the fragment noisier to read and harder to grep than it needs to be. I want these references tidied so the two utilities are used by their simple names throughout. The fragment's behaviour must stay exactly as it is: same URLs, same toasts, same dialog logic.

The fragment currently reads the "mtenCirDialog" preference from the "SamSarah" shared preferences in two places, once in view creation and once in `setUserVisibleHint`. Both wrap the `getString` call in an unnecessary extra set of parentheses before `Integer.parseInt`. When the dialog state is 0 it loads "http://" plus `app.webview.util.ServerConfig.getHost()`. `ServerConfig` is already imported at the top of the file, so the fully qualified form adds nothing. The network check is written as `app.webview.util.NetworkUtil.isNetworkAvailable`, both in the visibility handler and in the method that commits "0" to the preference and then loads the host. The ad-type check in the dialog's OK branch also uses the qualified `ServerConfig`.

I will add an import for `app.webview.util.NetworkUtil` next to the existing `ServerConfig` import. Then I'll replace every qualified reference with the simple class name and drop the redundant parentheses. I'm not pulling the duplicated preference read into a helper, although the repetition suggests one. That would be a structural change, and this is meant to be purely cosmetic. The same goes for the `Integer.parseInt(ServerConfig.getAdType())==1` comparison: it stays exactly as written, with no change to how it parses or compares.

The main thing to confirm is that the new import doesn't collide with another class named `NetworkUtil` imported elsewhere in the file. If it did, the simple name would be ambiguous or resolve to the wrong class. I should check the full import list before settling on this. I also need to make sure every remaining qualified reference is covered, so nothing is left half-converted. Since only this file changes and the references resolve to the same classes, no other file needs edits.

Behaviour is unchanged by construction: the same static methods are called with the same arguments, and the same string literals and comparison values are used. A test doesn't need to assert anything new. The useful checks are that the fragment compiles, and that with the preference at "0" the web view still loads the host URL. With the preference at "1" the dialog should still appear. When the network is unavailable, the toast should still be shown instead of loading.